The play tool that runs the game from GameActivity and applies the -Dsteps list can only tap, hold a finger still, press back, answer dialogs and wait. Nothing in it lets a finger slide from one point to another. Anything in the game that reacts to a swipe therefore can't be reached from a scripted run. A step that moves a finger between two scene points is wanted, and the class comment should describe it.

Right now the step loop in Play recognises "back", "yes"/"no", "wait:ms", "hold:x,y,ms", a bare "x,y" tap and a node name. The hold step already shows how to drive a finger through touch with an action code. It sends 0 to put the finger down, runs for the given milliseconds, then sends 1 to lift it. What's missing is a pointer that moves while it is down. I'll add a "drag:x1,y1,x2,y2" step. It puts the finger down at the first point, sends a move (code 2, which I take to be the move action) to the second point, and lifts it there. One move event is probably enough for swipe detection, and it keeps the step cheap. I'm not interpolating intermediate points or waiting between events. If some handler needs several moves or elapsed time, that can come later, or the user can put a wait around it.

The new branch has to be checked before the numeric "x,y" regex. That regex wouldn't match four numbers anyway, but then the step would fall through to the name lookup and fail confusingly. A malformed drag with fewer than four numbers throws, just as a malformed hold does. The Javadoc needs the new form added to the step list. A scripted drag run should show the screen change after the swipe.